When a tracker URL answers with 204 No Content, the tracker store does not count it as sent. It may keep the tracker pending and retry it. A 204 is a successful delivery, so the tracker should be marked sent and dropped from pending like any other success.

The test already checks two paths. A normal tracker hit gets delivered. A flaky one is retried until it is no longer pending, and then the saved file empties to "[]". What nobody checks is a success status other than the usual one. If TrackerStore treats only a 200 (or a response body) as success, a 204 probably looks like a failure and the tracker stays pending for a retry. I need to look at how the sending code reads the response code and widen it to accept any 2xx.

For the test, I make the mock server answer the next "/track/imp" hit with 204 using failNext. Then I send that tracker and wait until the hit arrives or the store knows about it. After that I idle the main looper for a while so any pending bookkeeping or retry can run. Finally I assert that isPending is false. This needs assertFalse imported.